The call log list picks its call-status icon by reading whether a call was video through a method call, `is_video()`. That accessor no longer fits the call-log item model, so the adapter needs to read the value as a property. The icon choice should stay exactly as it is: audio versus video, incoming versus outgoing, and connected versus missed, each with the same colours.

The adapter for call logs chooses between audio and video drawables by checking `itemList.is_video()==0`. The check appears in four places, covering incoming and outgoing calls in both the red (unanswered) branch and the blue/green (connected) branch. The call-log model probably exposes `is_video` as a Kotlin property now, so the method-call form no longer matches. I'll change every site to property access, `itemList.is_video==0`. Keeping the name and the comparison against 0 means only a value of exactly 0 gives an audio icon, and any other value still shows the video icon, as the existing comment says.

I could add a helper or a derived boolean on the model instead. I'm not doing that, because it would change how non-zero, non-one values are treated and widen the change. The `call_type=="in"` split stays untouched, so anything other than "in" still gets the outgoing icons. I still need to check the model class and any other callers of `is_video()` and bring them in line. A test should bind items for each combination of direction, connection state and `is_video` (0, 1 and some other value) and assert the expected drawable.